The suspend lambdas in these coroutine classes, such as ShowToastCoroutine2, call throwOnFailure through project helper classes named CoroutineUtils, found in more than one package (app.util and app.common). They also implement the raw Function2 type. I want them to rely on the standard Kotlin result check and a parameterized Function2, so they stop depending on those helpers and read consistently.

Right now ShowToastCoroutine2 imports app.util.CoroutineUtils only to call throwOnFailure on the incoming result at the start of invokeSuspend. It then gets the application context from host.owner.getRequireContext() and shows the toast directly. Most sibling classes do the same through app.common.CoroutineUtils. Having two helper classes for one standard check is redundant. kotlin.ResultKt.throwOnFailure is what the Kotlin runtime already provides for this, so I call it fully qualified and drop the import. I don't add a new import for it, and the switch should not change behavior, assuming the helpers only rethrow a failure result. I still need to confirm that before relying on it.

I also change the declaration from raw Function2 to Function2<Object, Object, Object>. This should quiet raw-type warnings and keep the invoke signature as it is. The same edit applies to PostToastCoroutine, the search and category collectors, HideRegistCoroutine and the others. After that I check whether CoroutineUtils has any remaining callers. A test should confirm that a failed result still throws before any toast or UI work runs, and that a successful one proceeds as before.